In the message list, tapping "mark all as read" starts a reload from the first page. If the fragment resumes while that reload is still running, onResume wipes the rows and cached pages again and starts another reload. The result is duplicate requests, flicker, and possibly mixed or lost results. The list should keep the in-flight refetch and not reset over it. The all-read handler should also not touch the loading, body and empty views when the list view does not exist.

Right now the all-read listener's onLoad clears the adapter, clears the cached start positions for the URL, and sets mLoading to false before firing a new request from the start. So while that request is in flight, nothing marks the fragment as busy. onResume guards its reset with isReload(), and the comment says that always returns true. A resume in that window therefore clears everything again and reloads on top of the pending refetch. The fix is to treat the all-read refetch as a real load: set mLoading to true until showList, which probably resets it. onResume then checks isReload() && !mLoading, so it skips its reset while a load is pending. I'm not touching isReload() itself, because other callers may depend on it.

The listener also toggles mGroupLoading, mGroupBody and mGroupEmpty unconditionally. It can fire when the fragment's views haven't been created yet or are gone. I'll wrap those visibility changes in a check on mList being non-null, since the list is probably created together with those groups. I still need to check that showList and the error path both clear mLoading. Otherwise a failed refetch would block every later resume reload. A test should cover two things: resuming during the all-read refetch triggers no second clear or request, and a resume after it completes reloads normally.